The sticker and GIF panel cannot show anything from the GIF service. Its view model is built with only a Context, and the application's graph gives it no way to reach the GIF API or a repository over it. The panel should open on the API's trending GIFs and stickers and its categories, using the base URL set in the app's resources, and a tapped sticker should be committed to the editor. Saved themes are also not read or written, because the theme repository is wired to the wrong storage.

Today the application component's implementation extends BaseViewHandler and exposes nothing a view model built from a bare Context can use to get a GifApiService or GifRepository. The theme repository is built over the suggestion, stats and history providers, cast to SuggestionDao, StatsDao and HistoryDao. Its view model reads and writes saved themes, and none of those DAOs holds them, so theme persistence has no real storage behind it.

For the GIF side I'll have the implementation also implement the new Hilt entry point, so the view model can pull the service and repository from the application context. Passing them in through the constructor would be cleaner, but the view model takes only a Context. The service is built from the gif_api_base_url string resource, read through the context that ApplicationContextModule provides, rather than from a hard-coded address, so a test can point it at a local mock server. Each call builds a fresh service, and gifRepository wraps a new one too. That is probably fine if the service holds little state, but I should check it doesn't open expensive clients on every call. For themes, ThemeRepository takes the DAO from keyboardStateProvider, cast to KeyboardStateDao. I still need to confirm that this provider really yields that DAO and that ThemeRepository's constructor now takes it.

A Robolectric test should serve sticker categories and trending or search results from a mock server at the configured port. It should check that the bundles appear in the panel, that the requests hit the expected paths, and that tapping a sticker commits it to the editor. A separate check should save a theme and read it back.